The navigator for the dark-mode bottom sheet is created from Koin without any parameters, so it has no access to the screen's state holder. Navigation that depends on the current dark-mode state cannot work yet. The navigator should be built with the presenter's state holder available to it.

Right now ChangeDarkModeFragment lazily obtains its ChangeDarkModeNavigator through a view-model lookup. The factory comes from getViewModelFactory with the owner, the navigator class and the fragment's Koin scope, while qualifier, parameters and state are all null. The navigator therefore gets only what Koin resolves by itself. It cannot see the state holder that the presenter already owns. Injecting the state holder as a normal Koin dependency would probably create a second instance instead of sharing the presenter's one. So I want to pass presenter.stateHolder at the moment the factory runs, through the parameters slot, using parametersOf. I'll also add the matching import.

The parameters lambda runs when the view model is first created. The presenter must be ready by the time the navigator is first used, and that still needs checking. The Koin definition for ChangeDarkModeNavigator has to change to accept the parameter, and probably the navigator's constructor too. Those live elsewhere. A test should check that the navigator receives the same state holder instance as the presenter.